The horoscope screens are hard to read and maintain. Redundant view casts, a bare numeric layout-manager orientation and meaningless names like b(int), str, z and a2 obscure intent. The code should read clearly with meaningful names and constants, without changing behaviour.

In HoroscopeFragment.onCreateView I cast every findViewById result to ProgressBar, TextView and RecyclerView. The generic findViewById already returns the type of the target, so these casts are noise and can go. The LinearLayoutManager is built with a literal 1 for orientation, which is what LinearLayoutManager.VERTICAL stands for. I switch to the named constant, so the value stays the same and the list stays vertical. The reverse-layout flag stays false, and setHasFixedSize and the adapter setup stay as they are.

The same cleanup runs through the neighbouring classes. ZodiacChoiceFragment drops its LinearLayout cast and that import, since setOnClickListener lives on View. HoroscopeMainFragment gets addOnPageChangeListener and onPageSelected(position) with a clearer local name. The PageChangeListener doc has to name onPageSelected. No test should see any difference: the same views are bound, the list is vertical, and each page index still reports the same event.